The server export request handler works, but it is hard to read and maintain. It uses cryptic local names such as `Ienm`, `FData`, `bis` (which is actually an output stream) and `quant`. A loop variable called `value` holds property names. It also relies on bare literals: 404 for the error status, 8 for the zip compression method, and repeated property-key strings. Unneeded casts add clutter too. The code should say what it means so the next person can change it safely. Behaviour must stay exactly the same: the same headers, the same single-file or zip output, and the same error response.

The method that handles the export builds a parameter map from `properties`. It reads the child count from the "viewer.childcount" key, with a default of "0", and parses it. For each child from 1 up to and including that count, it sets "child" + i + ".export.path" to "C:/". Then it copies every property into `diMap`. After the report API runs, it walks `infoTable` keys and collects the names that end with `outputTypeStr`. It calls `buildArchive` and writes the bytes with a content length. On any throwable it logs and sends 404. `buildArchive` returns the single file's bytes directly when there is exactly one match. Otherwise it zips every match, stripping the first three characters from each entry name, and sets the method to 8.

None of this is broken. The problem is that the names mislead. In the property loop, `value` holds a property name, so a reader can easily confuse it with the value passed into `diMap.put`. `bis` reads like an input stream, but it is the `ByteArrayOutputStream` behind the zip. `Ienm` and `FData` are capitalised like types, and `quant` tells nothing. I rename these to `name`, `bos`, `keys`, `fileData` and `content`. The literals 404 and 8 become `HttpServletResponse.SC_NOT_FOUND` and `ZipEntry.DEFLATED`, which carry the same values. The comment that explained 8 then has nothing left to explain, so it goes. The ZipEntry and ZipOutputStream classes here are probably the ones that accept an encoding argument. I need to confirm that their ZipEntry exposes DEFLATED, most likely by inheriting it from the JDK class.

The child-count key and the child prefix should come from named values rather than inline strings. Those values must stay exactly "viewer.childcount" and "child", because the viewer and the report API probably match these keys. If either differs, children silently fall back to a count of 0, or they get export paths that nothing reads. I keep them as constants or fields in this class, in line with the `childKeyPrefix` naming the print request handler already uses.

I also drop redundant casts. `getProperty` already returns a String, and `Hashtable.get` accepts any Object, so casting `fileNms.get(i)` to String before the lookup does nothing. I keep the cast inside `substring(3)`, because there the String methods are actually needed. I leave the duplicated filename scan alone. Both the caller and `buildArchive` compute `fileNms`, and merging the two would change the method's contract, which is more than a readability pass should do.

Edge cases stay as they are. A non-numeric child count still goes to the existing NumberFormatException handling. A count of zero adds no export paths. Zero matching files still produces an empty zip, because the non-single branch covers any count that is not 1. If `sendError` throws an IOException after the response is committed, it is still swallowed. Related cleanup in the print request handler goes in alongside this, with its own renames such as `reportAPIInstance`, `encodedFileName` and `pdfData`, and its use of `encoding` for the request character encoding. I only need to keep the two classes' terms consistent.

A test should pin the observable behaviour. With "viewer.childcount" set to 2, the map passed to the API should contain "child1.export.path" and "child2.export.path" set to "C:/", and no third entry. A single matching result should be returned as raw bytes with a matching Content-Length. Several matches should produce a zip whose entries are deflated and whose names have the first three characters stripped. A throwing report call should result in a 404.